The remove-background main editor's view model has no registration in the dependency-injection module, so it cannot be resolved through Koin the way CropViewModel, StockViewModel and the other screen view models are. The cutout editor screen needs to get its view model from that container, so that instances are shared through the usual view model store.

This module's lambdaFactory20 registers each scoped definition with f6.c_2.r(rj.a_2(scopeQualifier, SomeClass::class, definitionX, 2), this). For example, CropViewModel is bound to definitionVoucherManager. Nothing is bound for RemoveBackgroundMainEditorViewModel in the removebg.editor.flows package. The lazy view model initializer is being pointed at that class for its fallback index, in place of SettingsViewModel. It resolves through Toolkit.resolveViewModel with the Koin scope, so without a binding that lookup probably fails at runtime.

My fix is one more registration in the same form and with the same trailing kind argument of 2 as the neighbouring view model entries. I place it right after CropViewModel, since both belong to the remove-background flow. I also import the class. The factory itself is definitionRemoveBackgroundEditor, which is declared next to definitionVoucherManager and simply constructs the view model. I don't want a separate module or a hand-built instance, because the rest of the screens all go through this list. A test should check that resolving RemoveBackgroundMainEditorViewModel from the scope succeeds, and that the fallback index of the lazy initializer returns an instance of that class rather than SettingsViewModel.